The generated binding classes such as DorsaLixDetailBinding2 still take the project's own BindingComponent type, and some of the base bindings still extend a project-local BindingBase. The bindings should use the standard AndroidX data binding types, so they fit the library's framework and stop depending on project copies of those types.

DorsaLixDetailBinding2 imports binding.BindingComponent and takes it as the first constructor argument, which it passes straight to its DorsaLixDetailBinding super constructor. Across the project, abstract bases like CalculationBinding and LineupBenchInfoBinding are moving from BindingBase to androidx.databinding.ViewDataBinding, and their constructors now take DataBindingComponent. The same class also comes from two packages, binding.* and app.binding.*, so the swap has to cover both. If this subclass keeps the old type, its super call stops matching once its base switches.

So I replace the import with androidx.databinding.DataBindingComponent and change the constructor's parameter type. The super call and the other arguments stay as they are. The other imports from the binding package, such as LiveDataBinder, keep their current packages. DorsaLixDetailBinding itself still needs a check that it takes DataBindingComponent. Callers that build this class should probably be checked too, so they pass an AndroidX component. Since there is no behaviour to test, a compile of all binding subclasses is the check that matters.